The ASM printing code is still built against an old, repackaged copy of ASM (net.aldadex.asm). It should build and run against the upstream org.objectweb.asm library, at a current API level. That way attributes that can produce their own construction code still render correctly in the generated source.

AsmBuffer imports Handle, Label, Type, ASMifiable and Printer from the net.aldadex.asm packages. For the 'm' placeholder it casts the argument to ASMifiable. It then has the value asmify into a StringBuffer under the name "attr", with the labels view, and appends the result. In upstream ASM, that interface is ASMifierSupport, and its asmify takes a StringBuilder, not a StringBuffer. So the cast and the buffer type both have to change, not only the imports. ArrayUtils has also moved to a collection.arrays subpackage in our own utilities, so that import needs updating too.

The other callers need the same move. AsmPrinter's instanceof check that gates attribute rendering has to use the new interface as well. Otherwise a non-supporting attribute would reach the cast here and fail. AsmPrinter also needs the newer visitor signatures, such as visitMethodInsn with its itf flag. A test should render an ASMifierSupport attribute and check that the emitted code declares "attr" and then calls visitAttribute.